The ad click-through handler still relies on a SafeDK logging hook: every activity launch writes a "SafeDK-Special" line first, even when the intent is null and nothing starts. That library is not something the SDK should depend on, and the handler's calls into our Java logger use Kotlin named arguments. In-app click mode should also open links through the existing Custom Tab opener, and that opener should report whether it opened the link. The goal is a handler that builds cleanly, writes only our own log lines, and still falls back to the external browser when the in-app path fails.

Right now `startActivitySafely` calls `Logger.d` from `com.safedk.android.utils.Logger` before its null check, so a SafeDK trace line is written for every launch attempt, including null intents that start nothing. `UrlLauncher.launchCustomTab` has the same kind of line. These lines do nothing for us, and they tie the module to a third-party class. I'm removing the import and the call, so `startActivitySafely` just ignores a null intent and otherwise calls `context.startActivity`. Its doc comment needs to stop mentioning the hook.

The `VelocityLogger` calls here use Kotlin named arguments (`message =`, `code =`, `throwable =`). `VelocityLogger` is a Java class, and Kotlin does not allow named arguments on Java methods, so these calls have to become positional. The logger has no `logDefault(String message, int code)` overload yet, and its existing `logDefault(String tag, String message)` takes two strings, so I'm adding the int overload. That covers codes 103, 104 and 105. The `logWarning` calls with codes 107 and 55 become positional too. I still need to confirm that the matching `logWarning(String, int)` and `logWarning(String, int, Throwable)` overloads resolve.

For IN_APP clicks on http or https, the handler calls `InAppBrowserLauncher.launch` and uses a boolean result. Instead of keeping a separate launcher, I'm pointing this at `UrlLauncher.open`, which already builds a Custom Tab that shows the page title. It currently returns nothing, so it will now return a Boolean. It returns false for blank, unparseable or non-web URLs and true after the tab launches. If building or launching the tab throws, it returns whatever `ClickUrlHandler.openClickUrl(..., ClickMode.EXTERNAL)` returns. That call cannot recurse back into the Custom Tab, because the in-app branch only runs when `clickMode == ClickMode.IN_APP`. There is one edge case: if the EXTERNAL attempt inside `open` fails, the handler logs the debug line and tries `launchUrl` a second time. That second attempt should be harmless, since it probably just fails again. The scheme check in `open` duplicates the handler's earlier `WEB_SCHEMES` gate, so on this path it probably never returns false for scheme reasons.

Tests should cover the following. `startActivitySafely` with a null intent does not call `startActivity`. An IN_APP click whose Custom Tab launches returns true and makes no external launch. An IN_APP click whose tab launch throws still ends in an external attempt. An unsupported scheme returns false with code 103. An empty handler list returns false with code 107. Other callers of `UrlLauncher.open` and of the old launcher still need a look, now that the return type has changed and the old launcher is no longer used here.